Defects cannot be loaded from the local Room database together with their related rows. The FullDefect model pairs a defect with its space, project, author, profession, assigned group, attachments and comments, but a DAO query cannot return it, so those parts have to be fetched and joined by hand. Room should build it directly, with any missing single relation left as null. The defect's mappers to the issue list row, the custom menu item, the inspection issue item and the severity badge also need to match the current parameter names of those adapter and view classes.

Right now FullDefect is a plain data class holding a Defect, nullable FullSpace, Project, FullUser, Profession and FullGroup, a list of FullAttachmentOwnership and a list of Comment. Nothing tells Room how these fit together, so no DAO method can return it. Its mapping functions call the adapter constructors with names like userThumbnail, assigneeName, statusData, spaceName and attachmentThumbnail, and call CTRLStatusView.CustomStatusParam with backgroundDrawableResId, statusName and imageResId.

I want Room to build the whole object. The defect becomes the @Embedded parent and each other field gets a @Relation. The to-one links go from a defect column to the target's "id": space_id, project_id, owner_id, profession_id and assignee_id. The to-many links go the other way. Attachments match on AttachmentOwnership's owner_id and comments on commentable_id. Where the field type is itself a composite, Room needs the base entity named in the relation: Space for FullSpace, User for FullUser, Group for FullGroup, AttachmentOwnership for FullAttachmentOwnership. Project, Profession and Comment are entities already and need no entity argument.

I could write a JOIN query with prefixed columns, or build the object in a repository. Neither fits well. A JOIN cannot turn the attachment and comment lists into one flat row without duplicating the defect, and assembling by hand is exactly the wiring we are trying to drop. FullComment, FullDocumentation and FullPlanAllocation are getting the same annotations, and the new FullRFI is built the same way. Using the same pattern everywhere keeps the DAOs uniform.

Some cases need care. Nullable single relations stay null when no row matches, which the mappers already allow through safe calls. The lists come back empty rather than null. I still need to check that the column names I use match the @ColumnInfo names on Defect, AttachmentOwnership and Comment. Comments are matched only on commentable_id, and FullRFI uses the same key. If defect ids and RFI ids can overlap in the comment table, a defect could pick up foreign comments, and a @Relation cannot filter by type. That needs a look at the schema. Any DAO method returning FullDefect should probably be marked @Transaction so the relation queries see one consistent state.

The adapter and view classes now use different parameter names, so every mapping call must use them. For the issue list item that means logo, name, logoTo, nameTo, groupNameTo, severityCounter, timestamp, counter, description, inspectionContent, space, thumbnail, status, profession and isCritical. The inspection issue item takes logo, space, name, groupName, timestamp, description, severityCounter and galleryData. The badge takes bkgRes, textRes and icon, and the menu item takes iconRes and freeText. Only the names change; the values passed stay as they are, including the list item's groupName, which is still filled from the assignee's group name. I also need to update every DAO that currently returns or builds these objects.

For tests, an in-memory Room database should hold a defect with a space and parent, a project, an author with a tenant, a profession, an assigned group, attachments and comments. Querying it should give a FullDefect with every relation filled. A second defect with no space, user or assignee should give null for those fields and empty lists. The mapper tests should check that severity 1 to 4 gives the matching drawable, string and icon, and that any other value gives null. They should also check that the counter reads "#" followed by numberInProject, and that the space text joins the space name and parent name with a comma.